Rotating the "my orders" screen, the "my custom orders" screen or the cart breaks them. When Android recreates one of these screens from saved state, the list page it rebuilds does not know which order status it should show, or in the cart's case where it was opened from. After a rotation, the shown tab should still list orders of its own status, and the empty cart's button should still leave the screen. Tests should cover rotation for each screen.

OrderListFragment, CustomOrderFragment and CarMainFragment each get their status, index or origin from a constructor argument. When the system recreates a fragment it uses the no-argument constructor, which these classes don't have. So the rebuild either fails, or the fragment comes back without the value and lists the wrong status. onCreate already reads a "pos" argument when one is set, but callers such as MyCustomActivity pass no arguments, so nothing survives. I'll have each parameterised constructor also store its value in the arguments bundle and add an empty public constructor. onCreate then reads the value back in both cases. CarMainFragment gets its own onCreate that reads "from". Setting arguments inside the constructor means existing callers don't change. The comments that describe "pos" as an override need rewording, because the argument now just holds the constructor value.

For the tests, AppRun needs a helper that finds the controller that opened a screen, calls recreate on it, waits for requests, and returns the new activity. After recreation the old fragment references are stale. In MineOrderActivityTest I'll pick the rebuilt OrderListFragment from the fragment manager by getUserVisibleHint. The test opens the orderpay_2_ll entry, rotates, and checks that the shown list holds exactly order 502. The custom-orders and cart tests follow the same pattern.